Reading the custom status file pushes each line through TreeWalker, a class whose name suggests tree traversal but which is used here only to map lines. That makes the status parsing hard to follow. The parsed entries, and their order, must stay exactly as they are today.

Right now the status.txt text is split into a LineSequence. A TreeWalker then wraps it with lineMapper, a FunctionDispatcher in mode 4, so each line gets mapped. The result goes into a FilteringSequence with pairFilter, and the survivors fill a LinkedHashMap. TreeWalker is a grab-bag: another caller builds it with a leading 3 to get take-while behaviour. So I plan to express the mapping directly as a lazy map over lines, calling lineMapper.map on each line. I'll expose it through ItemSequence by handing over the mapped sequence's iterator, because FilteringSequence probably still expects that type. I still need to check that ItemSequence is a single-method interface returning an Iterator, or the method reference won't compile.

The other TreeWalker caller gets the same treatment, a plain takeWhile. After that, TreeWalker's remaining uses need a look before it can shrink or go. Each call to iterator() should start a fresh pass over lines, so re-iteration behaves as before, and mapping stays lazy. A test should confirm that a sample status file yields the same map entries in the same insertion order. It should also check that a missing or empty file gives an empty map.